The shared base classes for activities and components are moving to a new method vocabulary, and the old error-display call is going away. This group-info screen still reports API failures the old way. It should use the new entry point so it keeps building, without changing what users see when a request fails.

This activity reports API failures in three places by calling showError with an ApiException. One is the onError lambda around fetchPlatformMe, which builds the exception from code and message. Another is the loadCpmTask callback, which then calls finish() because there are no platform views to fill. The third is the fetchPlatformList callback, which then sets isLoading to false. The base API now routes an ApiException through handle, probably with the same display behaviour. So I swap each call in place rather than adding a local showError wrapper, which would keep the old name alive in this one screen.

The surrounding steps stay as they are and in the same order: finish() after a failed task load, and resetting isLoading after a failed list fetch. Other screens and components need the same switch, and some also change postEvent to sendEvent. I should still check that handle on BasicActivity takes an ApiException directly. A test should pin down that a failed task load still surfaces the error and closes the page, and that a failed platform-list fetch clears the loading flag.